In the dynamic feed list, a non-community item with no images keeps showing the cover image of whatever item its recycled row showed before. That is misleading. Such items should show the white placeholder instead of a stale picture from another entry.

Right now, in the non-community branch of DynamicAdapter, I call Glide with bean.getImages().get(0) inside a try/catch that ignores every Exception. When the image list is empty, get(0) throws before Glide ever gets the request. The catch swallows the exception, so the recycled cover ImageView is never touched and keeps the previous row's image. The exception-swallowing hides what is really a view-recycling bug.

The fix is to pass null to load when the list is empty. Glide treats a null model as a request it can resolve right away. It clears any earlier request on that view and shows the placeholder, R.color.white, so the stale cover is replaced. I prefer this to clearing the view by hand or setting the image resource myself in a separate branch. One load call keeps Glide in charge of the view's request state. A hand-set image could be overwritten later by a slow earlier request that was never cancelled.

I'll keep the try/catch for other failures, for example if getImages() returns null. Non-empty lists behave exactly as before. The comment needs to say that an empty list now loads null on purpose.

A test should bind a row holding an image, then rebind the same holder with an empty-list bean. It should check that the cover shows the placeholder and that no exception escapes.